Changing gender on the profile edit screen currently wipes the user's local direct messages and discussion groups and marks the gender as changed as soon as Save is tapped, before the server has accepted the update. If the save fails, the user loses local data for a change that never happened. A blank gender selection with no gender loaded also counts as a change. The cleanup should happen only after the server confirms the save, and only when a real, non-blank gender change was made.

Right now the save step dispatches the update and then, without waiting for a reply, compares AppUtils.getGenderName applied to the picker value against user_gender using equalsIgnoreCase. If they differ, it calls setUserGenderChanged(true) on SharedPref and deletes direct messages and discussion groups. A failed or rejected save therefore still destroys local data. And because user_gender stays null when no gender was loaded, equalsIgnoreCase returns false and the branch runs even when the user chose nothing.

I want to split detection from action. The save step only records whether a change is intended in a boolean field, genderChangePending. It compares the picker's displayed value directly with user_gender and requires the selection to be non-blank via StringUtils.isBlank. receiveUser already runs only for UpdateUser results, after setUser and setMainUser. There, if the field is set, I clear it and then set the flag and do the two deletions. I prefer keeping this in receiveUser to adding a separate success callback because that is where the confirmed user is applied. The field is reassigned on every save attempt that does not throw ErrorFilling first, so a stale true from a failed attempt is overwritten by the next such save's comparison. I drop the getGenderName conversion, which means the displayed picker value has to be in the same form that onUpdateUI stores in user_gender. I still need to confirm that; otherwise an unchanged gender could be reported as a change.

Tests should cover four cases. A successful save with a different gender sets the flag and deletes both stores. A save whose result never reaches receiveUser leaves the data and the flag untouched. The same gender in different letter case triggers nothing. A blank selection triggers nothing, even when user_gender is null.